When the clock-in record request in the internal service fragment finishes, its callbacks read the current value of isRefresh rather than the value it had when the request started. If that value changes while the request is in flight, the loading dialog can stay up, or the refresh-finished "1" event may never reach the parent. Each request should end the way it started: dismiss its own loading dialog, or signal the end of its own refresh.

Right now clockInRecord checks isRefresh to decide whether to call showLoading. The onSuccess and onFailure callbacks of the BaseSubscriber check isRefresh again, later, when the response comes back. isRefresh is a field, so something else can probably flip it in the meantime, for example a pull-to-refresh or a normal load starting while this request is pending. Then a request that showed the dialog may post "1" instead of dismissing it, leaving the loading dialog on screen. Or a refresh may dismiss a dialog it never showed, and the parent never ends its refresh.

My fix is to copy isRefresh into a final local at the start of the method and use that local in all three checks. An anonymous inner class can capture a final local, so nothing else needs to change. I'm not resetting the field inside the callbacks, because other callers may depend on it. A test should change isRefresh between the request and its response, then check that success and failure each dismiss the loading dialog or post "1", matching the value at call time.